The quantity picker bottom sheet starts its network requests (address format, merchant checkout prices and availability, subtotal) through an unclear short method, `s0`, on the returned call objects instead of Retrofit's documented `enqueue`. This makes the code hard to read and to match against Retrofit's API. These calls should use the standard asynchronous call name, with behaviour otherwise unchanged.

Today each request in the bottom sheet is built from the service (`getAddressFormat`, `getMerchantCheckoutPricesAndAvailability`, `subtotal`) and then handed its callback through `s0`. Judging by the callback types passed (`AddressFormatCallback`, `MerchantCheckoutCallback`, `SubtotalCallback`), this is the asynchronous dispatch that `retrofit2.Call` exposes as `enqueue(Callback)`. I want to call it by that name. A wrapper helper would only add another layer of indirection. The request arguments, the remote-config gate on `google_pay_quantity_picker`, and the `PagingState.RUNNING` posts that come before the price and subtotal requests all stay exactly as they are. The oddly named `android.support.v4.media.a_2.d()` accessor for the service is a separate matter, so I leave it alone.

The same cleanup belongs wherever the codebase uses these library types. Other callers of `s0` switch to `enqueue`. Synchronous `b()` on a call becomes `execute()`, and on `Response`, `a()`, `b` and `c` become `isSuccessful()`, `body()` and `errorBody()`. The Picasso, `AlertDialog.Builder` and `WorkInfo.State` names get the same treatment. Any remaining callers of these names still need a look. A test should confirm that each request still reaches its callback, and that the status LiveData goes to RUNNING before the price and subtotal requests start.